The chat screen leaks resources in several places. If the user slides their finger above the push-to-talk button and releases it to discard a voice message, the recorder keeps running and holds the microphone. The re-encoded photo file is never closed before it is sent. After a re-login started from the chat screen, the XMPP client's listener stays pointed at the chat activity instead of returning to the application. All three should be released properly.

Today, in the touch handler for the press-to-speak button, the ACTION_UP branch where event.getY() < 0 holds only a "discard" comment. Only the other branch calls mRecorderManager.stopRecording(), so cancelling leaves the recorder recording. I'll call stopRecording() in the cancel branch too, wrapped in try/catch the way the send branch guards its call, so a failure doesn't crash the gesture. The test should press, release at a negative Y, then read mRecorderManager by reflection and assert that its state() is RecorderManager.IDLE_STATE before the normal recording flow continues. In the photo path, the bitmap is compressed at JPEG quality 40 into a FileOutputStream that is never flushed or closed, yet the file is handed to sendImage right away. I'll compress and flush inside try and close in finally, so the file is complete before it is sent and the stream is closed even if compress throws.

For the re-login, the activity seems to take over the XMPP client's listener while isReLogin is set. Nothing hands it back, so once login finishes, or the screen goes away, callbacks still reach a finished activity. I'll restore PetApplication.getInstance() as the listener in onAuthorized and in onAuthorizFail. I'll also restore it in onDestroy when isReLogin is still true, which covers leaving the screen before authorization completes.